The start-session run only prints the most recently created dialog. When several dialogs are up at once, for example a system prompt together with the update dialog, the earlier ones never reach the printed screen dump. The run should print every dialog that is still showing, so the output matches what a user actually sees.

Right now StartSession prints the decor view tree, takes ShadowDialog.getLatestDialog(), prints the loading-dialog flag, and then prints that dialog only if it is showing. That misses any dialog that is open but was not the last one created. It also prints nothing when the latest dialog is dismissed even though an older one is still open. Other tests now exercise the update prompt and the Bluetooth and location prompts during CenterActivity's start, so several dialogs can probably be up at the same time.

I'll iterate ShadowDialog.getShownDialogs() and print each one that isShowing(), each under its own "== dialog ==" header. I'll wrap the list in a LinkedHashSet because the same instance may be recorded more than once if it was shown repeatedly, and that set drops repeats while keeping show order. I'll keep the isShowing check so dismissed dialogs stay out of the dump. The screen bitmap step after this stays as it is.